The dependency factories in app.launcher, including QuadServiceFactory2, cast their second invoke argument to InvocationArgs. The container hands them Koin's parameter holder instead, so the cast throws ClassCastException when ProfileBundle and its sibling bundles are resolved. The factories need to accept what the container actually passes.

Right now QuadServiceFactory2.invoke casts scopeArg to DependencyScope and argsArg to InvocationArgs, then builds a ProfileBundle from four class-key lookups on the scope. The invocation arguments are never read. Because of that, the cast is the only use of argsArg, and it fails whenever the runtime passes something that is not an InvocationArgs. The container supplies Koin's org.koin.core.parameter.ParametersHolder, so I change the local's type and the cast to ParametersHolder and add the import.

I could drop the cast completely, since the value is unused. I keep it instead, so every factory stays uniform with a typed local. The same edit has to go into every sibling factory: RewardTable, ItemHolder, ShortcutConfig, Keyboard, ServiceBundle, AppComponent, PairBundle, EntryBundle and LauncherBundle. The LauncherBundleFactory doc comment names the expected types, so it needs the new type too. Whether InvocationArgs is still referenced anywhere else needs a look. A test should invoke each factory with a real scope and a ParametersHolder and check that it returns the bundle without a ClassCastException.